In the collection screen's store tab, scrolling to the end of the first page of collected stores never brings in the older ones. A user who has collected more than a page of stores only sees the newest ten, and the rest cannot be reached. The load-more request should fetch the next page of the user's collected stores, the same way the first page is fetched, so every saved store is reachable.

In CollectionStoreFragment, the load-more path builds its own Retrofit ApiService and sends the page number under the key "pageId". The first-page request uses "page" instead. It also calls getDTKGoodsList, which has nothing to do with the user's collections, and it sends no user token and no collection type. The second page therefore never comes from the collection list. I'll make load-more match the first-page call: myCollection with SpUtil.getUserToken, type "2" for stores, the page number under "page", and lat/lng still added when a location is known. I'd rather line it up with that request than patch the old goods call, because only the collection endpoint knows which stores this user saved. The response handling after the call probably deserves a quick look too, so the parsed items really append to the adapter.

The test seeds nine more copies of the first store with newer collection times, so the user holds eleven collected stores. After opening the store tab, the first page should hold exactly ten, the newest through "老街面馆 9". One scroll to the end should grow the count to 11, and after a second scroll the oldest, 星光桌游馆, should appear. That pins both the page size boundary and that page two carries the right items.